The subjective-task answer screen for teachers has several rough edges. Tapping the scoring entry crashes when the teacher's class list has not loaded or came back empty. A previously found WebView from the header gets overwritten by a lookup on the main layout. After switching classes, a queued reload still targets the old class. Once the reply list reports no more pages, pull-to-load stays disabled even when a later load has more pages. The image delete/selected indicator can stay hidden when images are shown. All of these should behave correctly.

Right now the setup code first gets webView from headerView and then immediately replaces it with findViewById(R.id.webView). If the view lives only in the header, that second lookup can return null and webView.getSettings() would throw before configureWebSettings is even called. I want the header lookup to win and the activity-level lookup to run only as a fallback. The scoring click handler loops over teacherClasses.getData().getClassList() with no checks. A teacher who taps before the classes request returns, or gets a response with no data, hits a NullPointerException. I plan to guard the whole chain and still start TaskNormalScoreActivity, just without classId, since taskId is always put on the intent.

When a class is picked in the selector, classId is updated, but pendingReloadId keeps whatever it held before. A reload that is already waiting would then fetch replies for the old class. I only want to retarget it when one is pending, so a null stays null and no reload gets scheduled by accident. I still need to check where pendingReloadId is read to confirm that is the only consumer.

The paging callback turns setPullLoadEnable off when dto.getResult() is 2 and never turns it back on. After one exhausted list, switching class or refreshing leaves load-more dead, so every other result should re-enable it. In the image preview, delImg gets its selected drawable but its visibility is never set, so it may still be hidden from an earlier state. I'll make it visible explicitly. Tests should cover: scoring click with null teacherClasses, null data and null list; pull-load toggling off and then back on across two responses; and a class switch while a reload is pending.